The pay config's per-channel settings have been given shorter names (for example `zfb`, `zfbWap`, `gCard`, `jnCard`, `mpCard`, `qcCard`, `otSms`), and the Alipay module still reads the old `zfbModel` / `zfbWapModel` fields and calls `buildRequest`. It no longer matches the config and request classes. The Alipay app and mobile-web payments, and their login checks, need to read the renamed config again so the module builds and behaves as before.

Today the Alipay module takes the app path's settings from `payConfig.zfbModel` and passes them to `ZfbPayRequest.buildRequest`. The mobile-web path does the same with `payConfig.zfbWapModel` and `ZfbWapPayRequest.buildRequest`. `isNeedLogin` reads `needLogin` from those two fields. For "ZFB" and "ZFBWAP" it checks one channel. For anything else, such as "ZFBTOTAL", it returns true if either channel has "Y". The config fields have been renamed across the modules, so the old names stop resolving. The request entry points probably changed to `requestZfbPay` and `requestZfbWapPay` at the same time, since that matches the `requestCardPay` style the card modules use. Both request classes need a look to confirm the new method names.

I am keeping this a straight rename, not reshaping the logic. The `currentPayMode` values, the loading dialog and the `isNeedLogin` branching, including the "either channel" fallback, all stay as they are. I still need to confirm that the `needLogin` member keeps its name on the new `zfb` and `zfbWap` config types. I also need to check that any other readers of the old field names are updated, because the rename is probably wider than the files I have open. A test should pin down that each pay type's `isNeedLogin` result is unchanged for "Y" and non-"Y" values. It should also pin down that each pay path passes its own channel's config to the matching request.